A parameter's context menu is to offer "Map to Controller or Key", but the application has no shared place that records whether MIDI/key learn is armed or which parameter the next controller move or keypress belongs to. Without that state, the menu action cannot start learning anything.

Today the Application singleton holds the widget registry and resolves the Nitro directory. It keeps no global state for controller learning. The new parameter context menu's "Map to Controller or Key" entry has to switch the app into learn mode and name a target. The code that later catches the next controller or key event probably lives elsewhere and has to reach the same state. Application.getInstance() is the natural meeting point. So I'm adding a learn-mode BoolValue, which starts false, and a ValueProxy<Object> learn target, which starts at null. Both get plain getters. I'm not adding setter methods, because the callers mutate the returned objects directly.

I'm typing the target as Object rather than as a parameter type, since the menu stores a MappingTarget. This keeps Application free of knowledge about unnamed's mapping classes. I still need to check that ValueProxy takes a null initial value. The test should pin down two things: after running the menu action, getLearnMode().getBoolValue() is true, and getLearnTarget().getValue() is a MappingTarget for the parameter. Because Application is a singleton, this state carries over between tests, so tests should reset it.